The bookings tabs (open, closed, cancelled) keep their list observers registered after a tab's page view is destroyed, because they observe with the activity as owner. Observers should live only as long as each tab's view, so stale callbacks stop touching dead bindings and do not pile up when a tab is recreated.

Right now the closed tab registers observers on `itemsMutableLiveData` and `isResponseEmpty` with `requireActivity()` as the lifecycle owner. That ties them to the activity, not the fragment's view. When the pager destroys a tab's page, those observers stay attached. They keep a reference to the old `binding` and can still set adapters and visibility on views that are gone. Each time the view is recreated, another pair is added. The open and cancelled tabs have the same pattern.

I'm switching all three to `getViewLifecycleOwner()`. The observers then drop off when the view is destroyed and re-register on the next view creation. I'm not using the fragment itself as owner, because that outlives its view and would leave the same stale-binding problem. The test should get the open tab's `BookingsViewModel` through a `ViewModelProvider` on that fragment. After picking the tab two away, it should check that neither LiveData still has observers.